The family table, like the other database tables, still uses a `CollectionUtils2` helper for empty lists, and it overrides `createTable` and `upgradeTableToV75` with a nullable `SQLiteDatabase`. Both no longer match the shared base-class contract, so they should be brought in line with it.

In FamilyTable, the member-parsing path catches any exception, prints the stack trace, and falls back to `CollectionUtils2.emptyList()` from the `pe` package. `createTable` and `upgradeTableToV75` take `SQLiteDatabase?`. The other table classes are moving the same way at the same time. Their overrides take a non-null database, and their `CollectionUtils2` imports are being dropped in favour of the standard library. So `DatabaseTable` probably now declares these hooks with a non-null parameter. In that case the nullable overrides would stop compiling or stop overriding. I should still confirm the base signatures.

The fix is to make both overrides take `SQLiteDatabase`, to use Kotlin's `emptyList()`, and to remove the unused `pe.CollectionUtils2` import. The fallback still returns an empty, non-null list, so callers see no change. The upgrade still logs errors and carries on. A test should confirm that a parse failure yields an empty list and that `upgradeTableToV75` swallows a `createTable` error.